The questionnaire list tests only cover what happens inside the list screen: loading the club's questionnaires, marking the answered ones, and opening a form from a row. Nothing checks how a member gets to the list or how they leave it for settings. If the centre's menu loses its Questionnaires entry, or the list's header settings button stops working, nothing in the suite would catch it. I want tests that show the centre's Questionnaires option opens the questionnaires screen and that the settings button in the list's header opens the settings screen.

Today the list test launches `QuestionnairesActivity` directly, after `launcher.deviceOnline()` and `signInThroughApp()`. It checks the rows against the club's questionnaires and checks that clicking a row moves the `NavHostFragment` in `R.id.fragment3` to `R.id.questionnaire_fragment`. So the screen is tested on its own, but neither of its links to the rest of the app is. The way in is the option in the centre's menu, and the way out to settings is the header's right image.

For the settings link, I build the activity the same way the other tests do. I find the `HeaderAssistant` with id `header_select_questionnaires` and click `headerAssistantBinding.rightImage`. I don't know whether the click starts the activity from the activity's context or from the application's, so I read `nextStartedActivity` from the activity's shadow and fall back to the application's shadow. I then compare the component's class name to `SettingsActivity`. Comparing class names keeps the assertion free of any intent flags or extras the click might add.

For the centre link, `NavCenterFragment` seems to be meant to live inside some host activity. I don't want the test to depend on that host, so I add the fragment to a plain `AppCompatActivity` under `android.R.id.content` with `commitNow`. The menu grid, `grid_main_center`, probably fills its adapter asynchronously, so I wait with `until` for a non-zero count. Then I inflate every cell and select the one whose `tv_option_menu` text is "Questionnaires". Using `single` means a missing entry or a duplicate entry both fail the test.

One thing still needs checking. The cell click handler may sit on the grid's item-click listener rather than on the cell view itself. If it does, calling `performClick` on the view would do nothing, and I would have to call `performItemClick` instead. This test also skips `deviceOnline()`, on the guess that the menu builds from local data. I also update the class doc comment to say the list is reached from the centre's menu. No production code changes.